The settings list shows the incoming-notification row as on even when the device denies the app permission to notify. The page's own switch already reads off in that case. The row should match it, because the two disagreeing misleads users about whether they will be alerted.

Right now Pop3Screen collects only settingsUiState from the view model and hands it to SettingsRoute along with navigation and switch callbacks. Nothing about whether the OS grants notification permission reaches the list. The row's on/off wording probably comes from the stored preference alone, and the notification page's switch already takes permission into account. The view model exposes notificationPermissionGet as a flow, so I collect it with collectAsStateWithLifecycle alongside the UI state and pass its value to SettingsRoute as isIncomingAlarmEnabled. This keeps the permission check in one place instead of copying it into the row. It also means that when the user grants permission and comes back, the lifecycle-aware collection should refresh the row. SettingsRoute still needs a look to confirm it accepts that parameter and uses it to gate the notification rows, including hiding the notification-time row while notifications are off.

The test should start with the permission denied and open the settings list. It should check that the notification row reads notificationOff and that the notification-time title is absent. Then it should open the page and check that its receive switch's ToggleableState is Off, so the row and the switch are pinned to agree.